In the search results list, group rows and the synthetic "Uncategorized Items" row share id 0. The two are told apart only by whether a groupKey is present, so any code that looks rows up by id, or assumes id 0 means uncategorized, can mix them up. Id 0 should belong only to the "Uncategorized Items" row. Group rows should be recognised by their own group data instead, so that an uncategorized row is never confused with a group or created twice.

Right now `isUncategorized` treats a row as the synthetic uncategorized entry only when its id is 0 and its groupKey is empty. In `updateItems`, a row is skipped if it is uncategorized. Any remaining row with id 0 is taken to be a group and gets a `GalleryAdapter` over its own photos. Everything else gets a section adapter over the answers whose group id matches the row id. So the id alone carries no meaning, and the empty-groupKey check is the only thing keeping groups and "uncategorized" apart. That is fragile for anything that compares ids.

I want id 0 to mean uncategorized and nothing else. `isUncategorized` becomes a plain `id == 0` check. The duplicate-detection loop that decides whether to add the uncategorized row can test `item.id == 0` directly. `updateItems` then skips every id-0 row. It decides what counts as a group from the data itself: a non-empty groupKey plus a non-null photos list. I'm not keeping the old "id 0 with a groupKey" rule, because that rule is the overlap I'm trying to remove. The doc comments need rewording to match.

There are consequences. Wherever group rows are built, they must now carry a non-zero id, or they will be silently skipped. I still need to check that code. A row with a groupKey but null photos now falls through to the section adapter instead of getting a group adapter over null.

Tests should pin down three things:
- A group row with a non-zero id and photos gets a group adapter keyed by its groupKey.
- An id-0 row, with or without a groupKey, never gets a row adapter in `updateItems`.
- The uncategorized row is not added a second time when one with id 0 is already in the list.